The budget change subscriber, like several sibling result subscribers, does not consistently work with the standard Kotlin coroutine and Result types. It imports Continuation, DebugMetadata, SuspendLambda and Result from packages whose origin is unclear and that differ from file to file. It also reaches directly into a Result's stored value and constructs new Result objects by hand. These subscribers should build and behave correctly against the real Kotlin runtime, so that budget changes still clear the loading flag and report failures as error events.

Today BudgetResultSubscriber extends a SuspendLambda and implements Function2. Its invoke casts the incoming object to a Result and reads its value field. It then wraps that payload in a fresh Result, passes it to create, and runs invokeSuspend on the new instance. invokeSuspend reads the value field of this.result the same way, clears the view model's loading flag, and calls Result.exceptionOrNull. When that returns an exception it posts it as a ConsumeEvent on errorEvents. The Continuation, DebugMetadata, SuspendLambda and Result imports come from packages whose names are unclear and that only partly match the sibling subscribers, which use continuation, coroutines, coroutine, ib, core, cb and runtime. They probably do not line up with the kotlin.coroutines and kotlin.Result types that the rest of the runtime expects.

I am pointing every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Result. I am not calling a value field or a Result constructor from Java. kotlin.Result is a value class, so a direct field read or a `new Result(...)` is fragile from Java. I am routing all three operations through one helper, cb.ResultBox, with unbox, box and exceptionOrNull. The same helper goes into ChangeEmailSubscriber, PasswordSubscribeCoroutine, ValidationResultSubscriber and SubscribeBillingStatus, so there is one place that knows the representation. That is better than patching each file's own cast. The other subscribers not covered here still need a look for the same pattern.

The behaviour must stay as it is. Loading is cleared before the branch, so it resets on both success and failure. A success yields a null exception and posts no error event. A failure posts exactly one error event carrying the original throwable. A test should drive invoke with a success and with a failure wrapped via box. It should check those three outcomes and that box followed by unbox hands back the same payload.